Image loading can stall. If loading is unlocked at the moment a task is just about to wait, the task can park on the lock and never wake, so its picture never appears. The image-loader thread pool also reads and writes shared state without making the writes visible between threads. Picture loading should resume reliably once it is unlocked, even when many threads load at once.

In PImageLoad, the task's run method checks IsAllowLoad outside the lock. If the flag is false, it enters synchronized(lock) and calls lock.wait() without checking again. IsAllowLoad is a plain boolean, so a write from another thread may never be seen by the pool thread. The unlock probably sets the flag and notifies under the lock. If it runs between the outer check and the wait, the notify is lost and the task sleeps for good. I keep the outer unlocked check as a fast path. I make the flag volatile so its writes are seen, and I test it again under the lock before waiting. Because the unlock presumably notifies while holding the same lock, the flag cannot change between that second test and the wait. The comment should say that the task still waits at most once, and that it quits after an interrupt or if the flag is still false. httpImageUrlCache is a plain HashMap that is probably touched from several pool threads, so I wrap it in Collections.synchronizedMap.

ImageManager2 has the same flag and the same wait pattern, so it needs the same fix. A test cannot easily hit the race window. It should at least check that tasks queued while loading is locked finish after the unlock.